Screens such as BidsGaliDisawar wire their back/close click handlers and their deferred load work through helper classes with unclear names, k_2 and m_2. These sit in the androidx.activity and Material datepicker packages but belong to the app. A reader cannot tell what a call like `new m_2(5, this)` does. The wanted outcome is that these helpers carry names and packages describing their role, with no change in behaviour.

In BidsGaliDisawar the title text's click listener is `new m_2(5, BidsGaliDisawar.this)`. The load that runs when NetworkCheck reports a connection is posted through `new Handler().post(new k_2(29, BidsGaliDisawar.this))`. Each helper is a single class that switches on an integer code to decide what it does for a given screen. The code is 5 for this title click and 29 for this posted task. Other files use the same two classes with other codes (18, 26, 19, 4, 6, 7). LiveResponseCallback also reaches into the task's field `o` to get its target back. I will give them names that say what they are: ScreenTask in a tasks package for the Runnable, and CloseClickListener in a widgets package for the click listener. I considered splitting each code into its own class. That would mean touching every switch branch, so I am keeping the int-code dispatch and leaving the codes exactly as they are.

The risk is in call sites that are not in this file. Every import of k_2, m_2, and the related d_2 and b_2 has to move. Casts in LiveResponseCallback that read `.o` have to read `.target` instead, or the callback will fail to compile. The offline branch (no-history view visible, spinner and list hidden) and the Login fallback stay untouched. A test should check that tapping the title still runs code path 5 and that the online path still posts code 29, which case 7 in LiveResponseCallback casts back to reach its activity.